File-upload callbacks have no typed result today. The upload listener extends the raw listener type, so the upload code filter loses the response type and callers get an untyped result. Uploads should deliver a typed server response, the same way ordinary requests do, so callers can read the code and message without casts.

Right now FileUploadHttpCallbackCodeFilter<T> extends HttpCallbackCodeFilter<T> but implements the raw FileUploadHttpCallbackListener. That interface in turn extends the raw HttpCallbackListener, so the T picked by the code filter never reaches the listener contract. Once the listener interface passes its T through to HttpCallbackListener<T>, the filter should implement FileUploadHttpCallbackListener<T> so that the two type parameters line up. I also want to bound T by JsonResultBaseBean. The filter's purpose is screening on the server code, and that bound gives it getCode(), getMsg() and getSt() without casting. Responses that carry a payload can use JsonResultDataBaseBean<T>.

HttpCallbackCodeFilter probably needs the same bound. Otherwise the subclass bound is only a narrowing, and the base filter still can't read the code. That needs a check. Every place that creates these filters with a raw or non-bean type has to move to a bean type. A test should confirm that an upload response whose code is non-zero goes down the failure path with its msg, that code 0 reaches success with the typed bean, and that onProgress still fires.